The red and orange pipe features never generate in the overworld, where the ocean biome they target lives, and they generate in the nether instead. Make them spawn over ocean stone in the overworld and nowhere else, matching the other pipe features.

Right now OrangepipeFeature and RedpipeFeature keep their generate_dimensions set as Level.f_46429_, while the other pipe features use f_46428_. The placement override m_142674_ returns false whenever the world's dimension key is not in that set. The class comments even describe this difference as intended. In practice the world generation test shows the two pipes refusing overworld stone and succeeding in the nether. Their GENERATE_BIOMES is still only "ocean", so the dimension key is the real fault. I could drop the dimension check altogether, but I'd rather keep the guard and point it at f_46428_, which is the same key the other pipes use.

The Javadoc in OrangepipeFeature and the inline comment in RedpipeFeature that call the key different have to be rewritten so they name f_46428_. In WorldGenTest, each pipe should succeed on its own overworld stone block and leave the matching pipe block there. Both pipes should fail in the nether, and that nether stone should stay untouched.